The netlist API's signal tree accessor is now exposed as getSigTree(), so the autoplace ports wizard, which still calls the old getSignalTree() accessor, no longer matches it. The wizard must obtain the signal tree through getSigTree() so it compiles and keeps working. Its port counts and MIG-port filtering should behave exactly as they do today.

AutoplacePortsWizard asks design.getNetlistApi() for its SignalTree in three places. The first is at construction, where it sets aside MIG ports from the selected ports. The second is where the "All" button count is built as getAllPorts().size() minus getMigPorts(design).size(). The third is selectedPorts(), which again drops MIG ports. All three use getSignalTree(), but the accessor is now called getSigTree(). Every other caller that takes a SignalTree from the netlist API moves to getSigTree() along with this file, including PackageOptionsView, SignalTableModel, MigPlanningPanel and CellEditors.

I will only swap the accessor name at those three call sites. The local variable type stays SignalTree and the logic that uses it does not change. I considered keeping a getSignalTree() alias on the API, but every caller moves together, so a second name would only invite drift. I still need to check that nothing else in the project calls getSignalTree(). There is no behavioural edge case here. A test should confirm that the "All" count and selectedPorts() still leave out MIG ports, and that a build succeeds.